The ads3 feed load listener for DrawFeedAdapter still reports results through the old loadError and reportEcpm calls. The adapters now use callLoadFail and callLoadSuccess for load outcomes. Bring this listener in line so feed load failures and eCPM successes keep reaching the adapter.

FeedLoadListener forwards the network's onError code and message to adapter.loadError. It also sends an empty or null list to loadError with code 0. On success it keeps only the first ad, sets expressAd to null and feedAd to that ad, and calls reportEcpm with the ad's eCPM. The adapter family is moving to callLoadFail and callLoadSuccess: DrawFeedAdapter itself switches its own failures to callLoadFail, and NativeExpressLoadListener and RewardVideoLoadListener are being switched the same way. This listener has to follow, or it will probably call methods the base class no longer offers.

I only rename the calls. The arguments, the empty-list check, the message text and the clearing of expressAd stay as they are, so behaviour for each path is unchanged. The header comment also names loadError, so I update it to callLoadFail. A test should check three things. A null list and an empty list each lead to callLoadFail with code 0. onError passes its code and message through unchanged. A successful load stores only the first ad and reports its eCPM through callLoadSuccess.